The three suggestion-slot tap handlers in the input method service (title, subtitle and bottom label) use local names like `uWord`, `v` and `dw1`. These names say nothing about which text around the cursor each one holds, or what is being deleted before the suggestion is committed. That makes the handlers hard to read and review, and it is easy to mix up the before-cursor and after-cursor deletions. I want clear local names in all three handlers, with typing and replacement behavior left exactly as it is.

Each of the three suggestion views (clipTitle, clipSubtitle, bottomLabel) has a tap listener with the same shape. It tracks a "SuggestionTap" event, then branches on whether composingText2 holds anything. If it does, and isSpaceAfterCursor() leaves spaceAfterCursor true, the listener fetches getWordBeforeCursor2() into a local `v`. It deletes that many characters before the cursor when `v` is not null, then commits the suggestion text and a space. If nothing is being composed, it reads getWordBeforeCursor() into `uWord` and getWordAfterCursor() into `dw1`. When autoSuggest is off, it deletes `uWord.length()` characters before the cursor and `dw1.length()` after, then commits the suggestion and a space.

The problem is only naming. `uWord` and `dw1` hide the fact that one is the text before the cursor and the other the text after. Those two lengths go to deleteSurroundingText in opposite argument positions, so a reader has to trace back to the getter calls to confirm the right value lands in the right slot. `v` is even vaguer, and in that branch it is the part of the word already typed. I plan to call them `wordBefore`, `wordAfter` and `wordStart` so each delete call reads correctly on its own.

The three listeners clearly repeat one another, and pulling the body into a shared helper is tempting. I'm holding back on that. The listeners are not identical: only the first slot calls composingText2.setLength(0) before deleting and committing. The comment there already points out that the other two slots leave it alone. A shared helper would have to either carry a flag for that difference or silently make the slots agree, and that is a behavior change in typing. I want a pure rename that a reviewer can check by eye. Any merging is a separate decision.

Since this is a rename, every branch must keep doing what it does now. `wordBefore` keeps its declaration outside the composing check with an initial empty string, and it is still assigned only in the non-composing branch. The null check on the getWordBeforeCursor2 result stays as it is. The non-composing branch still takes lengths of getWordBeforeCursor and getWordAfterCursor directly. The existing comment already warns about that, and I'm not changing it here. The comments name methods, not the old locals, so they stay accurate without edits.

Beyond the three listeners, I need to check each one past the commit calls for any later use of `uWord`, `v` or `dw1`. The first listener goes on after a blank line. If a reference to an old name survives, the build fails, so the compiler covers it. These are locals inside anonymous listeners, so nothing outside the listeners can depend on them. The new names also must not clash with fields or other locals in the same scope. `wordBefore` and `wordAfter` are generic enough that I should check the enclosing method for existing ones.

Tests should pin down that nothing observable changed. For each of the three slots I'd exercise two cases. In the first, a word is being composed with a space or nothing after the cursor, and the expected result is that the partial word is replaced by the suggestion followed by a space. In the second, nothing is being composed and autoSuggest is off, with text on both sides of the cursor, and the expected result is that both sides are removed in the same amounts as before and the suggestion plus a space is committed. A recording InputConnection that logs deleteSurroundingText arguments and committed text makes that comparison direct. For the first slot, the tests should also assert that composingText2 is empty afterward.